In NearPoiActivity, the map update that centres the view on the current position stores its MapStatusUpdate in a variable named just `u`. The name says nothing about what it does next to the zoom update beside it. Give it a clear name so the code reads on its own, with no change in behaviour.

When both latitude and longitude are greater than zero, the block builds a LatLng and two MapStatusUpdate objects. One comes from MapStatusUpdateFactory.zoomTo(15) and is already called mapStatusZoom. The other comes from newLatLng(latLng), is called `u`, and is applied after the zoom through mBaiduMap.setMapStatus. The single letter hides that this second update is the one that centres the map, and it breaks the naming pattern the zoom variable sets.

I'm renaming `u` to mapStatusCenter, which matches mapStatusZoom. It's a local variable, so only its declaration and its one use change. The order of the calls, zoom first and then centre, stays the same, and so does the guard on positive coordinates. I could fold both into one status update, but that would change behaviour, and this task is only about readability. Nothing new needs testing. Existing centring behaviour should come out the same.